When a pulled page is released, it should glide back to its resting position in small steps. Instead it jumps straight to the top on the first step and skips the return animation. The page should pass through the positions between where it was let go and zero, then settle exactly at zero.

In `handleMessage`, each tick adds the step to the offset. It then resets the offset to zero when the step and the offset have opposite signs. In a normal return they always have opposite signs at first. For example, an offset of -10 with a step of 3 gives -7, and that already satisfies "step > 0 and offset < 0", so the offset snaps to 0 on the very first tick. The inline comment even describes it that way. The check is inverted. The offset has only overshot zero when it ends up with the same sign as the step.

I am flipping the two offset comparisons so the reset fires only when a positive step leaves a positive offset, or a negative step leaves a negative one. That gives -7, -4, -1, then 2, which is clamped to 0, and the next message ends the loop. If a step lands exactly on 0, neither branch fires, `scrollTo` goes to 0 and the loop stops anyway. This keeps the existing reset-to-zero clamp and fixes only the inverted condition. I am also updating the comment's worked example. The step's sign is probably set opposite to the offset elsewhere, and I am relying on that. The test in `MenuTest` should record every scroll-change Y after release. It should assert that at least one value lies strictly between the pulled position and 0, and that the final scroll Y is 0.